The generated binding classes spell out the full name android.view.View in their bind methods, fields, constructor parameters and click listeners. Other View references use the short name. This makes the classes noisy and inconsistent. They should use the short View name throughout, with no change in behavior.

In GuideFragmentBinding, both bind overloads take an android.view.View parameter. One delegates to the other with DataBindingUtil.getDefaultComponent(). The other casts the result of ViewDataBinding.bind for R.layout.fragment_guide. The same fully qualified spelling appears in NotificationDictionaryBinding's bind methods, in FragmentTranslateBinding's historyBar field and constructor parameter, and in WordItemBinding's OnClickListener fields and onClick signature. Some other classes in those signatures, such as ImageView, are written short. The long form is just inconsistent style. Nothing is broken.

I will switch each of these to plain View. This only compiles if each file imports android.view.View, or already does, and nothing else named View is in scope. That still needs a look in every touched file. Renaming the type spelling does not change method signatures or binary compatibility. Callers of bind and the layout-id lookup stay as they are. No new behavior needs a test. A build that compiles every binding class is the real check, and existing bind/inflate usage should keep passing unchanged.